The type-21 poller's repeat loop calls operators with unclear names (`l0` and `q`) instead of the standard Rx operators for repeating and delaying. This makes the polling hard to read and probably prevents a clean build against the Rx library. Each poll round should restart five seconds after the previous one completes.

Right now the poller builds its stream with `Observable.defer { createPollObservable(generationId) }` and chains it through `l0(...)`. The lambda gets a notification observable `it`, lets the SwordProxy hook return its own `Observable<*>` through `return@l0`, and otherwise returns `it.q(5L, TimeUnit.SECONDS)`. The comment says to wait 5 seconds before the next request, so `l0` is meant to be `repeatWhen` and `q` is meant to be `delay`. Those names are unclear and probably don't resolve against the rx classes used elsewhere, which import `rx.Observable` and `rx.subscriptions.Subscriptions`. I'll use the real operator names and keep the proxy check, the `subscribeOn(Schedulers.io())` call and the subscriber unchanged.

The labelled return has to follow the lambda's call, so `return@l0` becomes `return@repeatWhen`. Otherwise it won't compile.

`repeatWhen` only resubscribes after the source completes. An error still ends the loop, and I'm keeping that as it is.

Other files are moving to the standard names in the same way, such as `Subscriptions.empty()` and `GsonConverterFactory`, so this fits that cleanup.

A test should check two things:
- After one poll completes, the next subscription to `createPollObservable` happens only after 5 seconds.
- An error stops any further polling.